Every screen test that needs a movement already underway repeats the same three steps. It loads a driver's day, starts the movement, then opens the in-progress screen. In the prestation-sheet tests this takes chargerJourneeCompactage, demarrerMouvement and ouvrir. Other test classes use their own variants of the same setup. The repetition is noisy and easy to get wrong, and it keeps the load-the-day logic spread across several test classes. The wish is for each test to get its in-progress screen in one call, naming only which driver's day it uses and which delivery note it starts.

Today the two tests in FichePrestationActivityTest each call chargerJourneeCompactage(serveur), then demarrerMouvement(818), then ouvrir(818).get() to reach a MouvementsCourantsEnCoursActivity on the compaction note BL0818. FicheArticleActivityTest and SaisieTauxRemplissageActivityTest do the same with chargerJournee for jmartin. MessageActivityTest uses a different demarrerMouvement from DocumentsChantierTest that takes a login and password. The shared helpers are being reshaped around a single demarrerMouvement(serveur, driverId, clefBon). Day loading and DAO access are moving toward SplashActivityTest (chargerLaJournee, dao). The old chargerJournee and session helpers go away, so the separate call sequence here no longer compiles.

For this file I replace each sequence with demarrerMouvement(serveur, 11, 818).get(), where 11 identifies the driver whose day holds the compaction note. A short comment names pdurand so the bare id still reads clearly. I then drop the static imports of chargerJourneeCompactage and ouvrir, and keep demarrerMouvement, mouvement, scanner, suivant and terminerEtSynchroniser. Folding the steps into one call, rather than keeping a per-driver loader for each journey, means the driver is chosen by id in one place. Tests also cannot start a movement on a day they forgot to load.

One thing needs care. The second test edits the server data first, setting fichePrestationParPage on the first detail of movement 4107 inside the synchronized block. That edit must still happen before the combined call, because the day is now loaded inside demarrerMouvement. The order in the method stays as it is. I should check that the new helper loads pdurand's day fresh for id 11 and returns a controller ready to get(). The tests should still show two things after the move: the seal-number refusal on Terminer, and that the per-page sheet opens FichePrestationParPageActivity.